Property withdrawals and income no longer get their tax worked out correctly. The code still treats the marginal-rate tax wrapper as the old tracker type, which probably no longer matches what the wrapper lookup returns. Property should use the same marginal-rate wrapper as the GIA, pension, gilt and allowance code.

PropertyAsset has two places that fetch the marginal-rate wrapper with TaxWrapper.forTreatment(TaxTreatment.MarginalRate) and cast it to TaxTracker. The first returns 0 when amount <= 0 and otherwise takes the tax as the change in getCachedTax() across tracker.withdraw(amount). The second first takes off the personal allowance, floored at zero, and measures the tax on that taxable part the same way. GiaAccount, PensionPot, TaxBands and GiltPortfolio now cast that lookup to Portfolio, so the TaxTracker cast here is probably stale and would either not compile or fail at runtime.

I am keeping the before-and-after getCachedTax measurement and only changing the cast to Portfolio. I could widen TaxWrapper so no cast is needed, but that would be a larger change than the other accounts make. I still need to check that Portfolio offers withdraw and that getCachedTax can be reached from here. When the taxable part is zero, withdraw(0) is still called, and its tax delta should be 0. Tests should check that the tax returned equals the change in the tracker's cached tax, that an amount of zero or less returns 0 without touching the tracker, and that income below the personal allowance gives no tax.